Turning a practice-test list response into records currently takes a bare constructor and many individual setter calls per entry. That makes the conversion long and makes it easy to miss a field. Each record should be buildable in one step from all of its values.

Right now PracticeTestRecord has only a no-argument constructor, and it is Parcelable, so it probably also has a Parcel-based constructor. The new PracticeTestApi converts each response entry into a record in toPracticeTestRecords, and doing that through setters for every field is verbose. I'll add a constructor that takes testDetailId, practiceTestName, attempted, live, testPurchased, academicPurchased, generalTrainingPurchased, masterId and testSectionId and assigns them directly. ScoreItem gets the same treatment with a label/score constructor.

I'm keeping the no-argument constructor. The Parcelable machinery and any code that still uses setters may rely on it, and those uses still need a check. Note that live is an int while the purchase flags are booleans, so I have to follow each field's existing type. A small test should build a record with distinct values for each argument and confirm that every getter, including getPracticeTestId and getTestDetailsId, returns the matching value. Nine positional arguments are easy to swap, and this test catches that.